The generated view-binding classes look up every child view through a `ViewBindings` helper called `a`, with the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual root-then-id form, so these binding files are hard to read and review. `ActivityCenterBinding` and the other bindings should use the named `findChildViewById` lookup, root view first. Binding behaviour must not change: every view is still found, cast and null-checked in the same order, and a missing view is still reported by its id.

Right now `ActivityCenterBinding.bind` works through a labelled `missingId` block. For each view it sets `id` to the resource (`R.id.banner`, `R.id.btyqm`, and so on through `R.id.zzyh`), calls `ViewBindings.a(id, rootView)`, casts the result to the field type, and jumps out with `break missingId` when the result is null. The `id` variable stays at the last id tried, which is how the failure path knows which view was missing. The lookup pattern itself is sound. The problem is the call: `a` is an unclear name, and its parameter order, id then root, is the reverse of what the rest of the view-binding API uses.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. That gives a self-describing name and the root-then-id order. I still need to confirm that the `ViewBindings` class this project compiles against has that method with the signature `(View, int)` and returns the found view or null, so the existing null checks keep their meaning. I expect it searches the root's descendants, just as `a` does for these layouts, but I need to check that before I rely on it.

I considered two other routes. One is to keep `a` and wrap it in a better-named alias. That leaves two names for the same operation and does nothing for the argument order, so I'm rejecting it. The other is to call `rootView.findViewById` directly. That would change the lookup primitive these bindings share, and it could treat the root view differently from the helper. A straight swap to the named `ViewBindings` method keeps the structure identical: the same casts, the same order, the same `id` bookkeeping. Only the call changes.

Edge cases. Swapping the argument order is the one real risk. Because one argument is an `int` and the other a `View`, a reversed call will not compile, so the compiler protects me here. `vFxhy` is the lookup with no cast, since its field type is plain `View`; it should only get the new call, with nothing added. The snake-case ids such as `rl_ll2_1` still map to camel-case locals such as `rlLl21`, and none of those names change. The `id = ...` assignment before each lookup must stay in place so the missing-view report still names the right resource.

The same substitution is needed in the other binding classes, for example `NativeToolChestsLayoutBinding`, `QueryToolsLayoutBinding` and `ActivityVideoExplanationDetailBinding`. Several of those also refer to ids through `R.ViewIds` and need to move to `R.id`. `ActivityCenterBinding` already uses `R.id`, so only its call sites change. `QueryToolsLayoutBinding` passes the resource constant straight into the call instead of the `id` variable; it needs the new method and order, and its `R.ViewIds` references moved to `R.id`. Once all bindings are done, I should search the project for any remaining calls to `ViewBindings.a` before deciding whether that helper can be dropped.

A test should inflate the activity-center layout and call `bind`, then check that every field is non-null and has the expected type. A second case should use a layout missing one of the ids, such as `tv_remain_time`, and assert that binding fails and that the failure names that id. That confirms the `id` tracking still lines up with the renamed lookups.